The book detail Rx adapters still implement the opaque interfaces nc.g_2, nc.i_2 and nc.k_2, and they cast mapped results to wb.Resource. Resource now lives at resource.Resource, and these adapters are handed straight to RxJava operators. They should declare the real RxJava consumer, function and predicate types and cast to the current Resource type. The Rx chains need to accept them directly, and the codebase should stop depending on the unclear nc.* and wb.* names. Behaviour of each adapter should stay as it is.

BookDetailRxFunctionAdapter holds a final index and a Kotlin Function1. The class comment says the same function is reused for test, apply and accept, and the index only changes which cast apply puts on the result. Today it declares nc.g_2, nc.i_2 and nc.k_2. Several apply branches cast to wb.Resource: indices 1, 3, 5, 6, 7, 8, 15 and 16. The other branches cast to jc.ChapterDetail, jc.BookDetail or java.lang.String. Since the Resource type sits in the resource package, the wb.Resource casts need to point at resource.Resource.

I am going to replace the three nc interfaces with io.reactivex.functions.Consumer, Function and Predicate, the types Rx operators actually take. I am not adding a wrapper or bridge around the old interfaces. Swapping the declared types keeps one instance usable in all three roles, which is what the class is built for. The jc.* casts stay as they are, because only the Resource type has moved. A null result still passes any cast. One thing to check is that the method signatures (accept, apply, test) match the RxJava versions, including their declared throws clauses.

The same edit has to go into the sibling classes: BookDetailRxAdapter, BookDetailAdapter, BookDetailConsumer and DetailCallbackAdapter, where only nc.i_2 is replaced. Files that import nc.g_2 or nc.i_2 need their imports changed as well. nc.h_2 stays in DetailCallbackAdapter. A test should pin down two things: each index returns the function's result through the right cast, with resource.Resource for the Resource branches, and an instance can be passed directly to an RxJava map, filter and subscribe.